Our view models subscribe to RxJava streams through AutoDispose's Kotlin extension `autoDisposable(this)`. That name is probably deprecated or gone in the AutoDispose version we want, so these call sites warn or break. Every caller should use the current extension, `autoDispose(this)`, and still end its subscription with the view model's lifecycle exactly as before.

In the intercity price-detail view model, both loaders scope their stream to the view model with `autoDisposable(this)`. The price loader disposes any earlier `disposable` first, then keeps the new subscription in that field. The second loader keeps nothing, so overlapping calls each deliver results until the view model's scope ends. A null observable skips the subscription and shows the `error_msg_data_un_know` toast. I think the library now expects `autoDispose`, and the extension probably differs from the old one only in name. So in each file I change the import and the call, and nothing else.

I could add a local extension called `autoDisposable` that forwards to the new one. That would hide the rename, though, and leave a second name to maintain. The same rename has to happen in every view model that imports the old extension, including ones using safe calls like `?.autoDispose(this)`, so I still need to search the project for any I have missed. Tests should confirm three things: clearing the view model disposes these subscriptions, `loadPrice` still disposes the previous request, and the null-observable path still shows the error toast.